The code still casts the results of findViewById explicitly, for example (TouchImageView) and (RadioGroup) in SongImageActivity and in other screens. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the app, with no change in behaviour.

In SongImageActivity, onViewCreated casts the viewer lookup to TouchImageView and the sheetType lookup to RadioGroup. The cleanup path that clears the image drawable casts getView().findViewById(R.id.viewer) the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast only restates that type. The same redundant casts show up in the other activities and fragments, in list adapters and view holders, and in an activity that calls findViewById directly. So this cleanup should cover the whole project rather than one file.

I am dropping the casts rather than adding explicit type arguments. Plain assignment gives the same inference and reads more cleanly. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the cast. One thing still needs a look: any place where a method is called directly on the result and it is not assigned. There the inference would have no target type, and a cast or type argument would still be needed. Existing null checks, such as the one before clearing the image drawable, stay as they are. A clean build and a quick run through each screen should be enough to confirm it.